In CategoryActivity the expandable list's adapter is held in a field called `adapter2`, but the class has no first adapter. The numeric suffix is misleading. The field should get a plain, descriptive name, with no change in behaviour. This matches a wider cleanup of unclear names in other activities, so readers don't go looking for a sibling field that isn't there.

CategoryActivity holds one CategoryELVAdapter for the ExpandableListView. It is created in setup from categoryList and attached with elv.setAdapter. The handler calls notifyDataSetChanged on it after it refills categoryList from a result whose first entry's category ID is not "-1". The field is named `adapter2` even though no other adapter field exists in the class. The "2" hints at a sibling that isn't there. I'll rename it to `adapter`, since it's the only one. A more specific name like `categoryAdapter` would also work, but the plain name is enough here. The same cleanup touches other activities: `adapter_hanAdapter`, `w1`/`h1`, and the numbered spinner listeners.

The field has package-private access, so other classes in the package could reference it. I still need to check that nothing outside this class uses `adapter2`. Inside the class, the construction, setAdapter call and notify call all have to switch to the new name. Behaviour stays the same, so a compile plus the existing category-list refresh path is enough to confirm nothing broke.